Saving a drawing that another app sends to SkyPen, through the com.almero.app.skypen_extend.action.AOT_SAVE intent handled by SkyPenOutSideSave, has no test coverage. A regression there could lose a user's memo unnoticed: a blank or black page, the wrong paper, or the sending app's own file deleted. I want a test confirming that each sent drawing becomes its own note, keeps its size and shows the pink pattern-1 paper behind the ink. It should also check the file rule: a file from the SD card root is removed, while one in the AOT save folder is kept.

SkyPenOutSideSave is the service behind this intent. It probably decodes the image at the intent's file Uri, draws it over the paper of pattern 1, writes MemoView.jpg into a new note directory and records that directory in SkyPenProvider. It probably also deletes the source file unless the file sits under SkyPenConst.AOT_SAVE_PATH. I should confirm each of these in the service before I write assertions against them. I only want a test here, not a behaviour change. The two paths behave differently, so I send one drawing from SkyPenConst.SDCARD_PATH and one from AOT_SAVE_PATH through the real service lifecycle with Robolectric.buildService, calling create, startCommand and destroy.

The ink is a 120 by 160 bitmap, cleared to transparent, with a filled rectangle drawn using a default Paint, which should come out black. The test then checks five things. There are exactly two provider rows. The page is 120 pixels wide, so it was not rescaled. The centre pixel at 60,80 is black. The corner at 10,10 is the pink paper, 0xfff0e0e0. The corner check matters most. JPEG has no alpha, so if the drawing is not composited onto the paper, the transparent area would not come out pink. Because JPEG is lossy, I mask each pixel with 0xfff0f0f0 before comparing. Last, the SD card file should be gone and the AOT file should still exist, since the sending app keeps its own drawing.